Rotating the update screen or leaving it while a database download is still running breaks the download. When the answer arrives, the file helpers get no context: the file is not written, the version is not recorded, and the error path can crash trying to show a toast. The download should finish and be recorded even if the screen that started it is gone. The write should not leak open streams when it fails, and new rows added to the flag list should appear as insertions rather than as changes to rows that never existed.

Right now the fragment builds mContextRef in onViewCreated as a WeakReference to getContext(), which is the hosting activity, and onDestroyView calls clear() on it. The field's own comment says so: a download that finishes after onDestroyView passes null to the file helpers. So after a rotation, FileUtils.renameDbFile and the other helpers that read mContextRef.get() get null. The toasts in the connection-failed and "error" paths also call getString(...), and getString goes through requireContext, so it throws once the fragment is detached. writeResponseToDisk is worse: it calls requireContext().getExternalFilesDir(null) directly, so a write that starts after detachment throws instead of saving the file.

The work here does not belong to the view. A download, renaming temps.db, and updating preferences only need a context for the files and preferences directories and for a toast. The application context serves all of that and lives as long as the process. So I will store requireContext().getApplicationContext() in mContextRef and stop clearing it in onDestroyView, which leaves that override calling only super. I am keeping the WeakReference type so every existing call site that reads mContextRef.get() keeps working without a wider rewrite. Since the referent is the application context it is never collected, so get() will not return null. The other option the code suggests is to cancel or ignore the download when the view dies. That would throw away a transfer the user asked for and could leave the backup-and-rename handling for "temps.db" half done, so I prefer to let it finish.

writeResponseToDisk has to stop calling requireContext and use mContextRef.get() instead, because it runs while the fragment may already be detached. Both toasts switch to the Toast.makeText overload that takes a resource id, so the string is resolved through the application context and not through the fragment. While I am in writeResponseToDisk, the input and output streams are opened in a plain try block and closed by hand only on the success path. Any IOException during the read loop leaves both open. Moving them into try-with-resources closes them on every path, and the explicit close calls go away.

The flag list code appends to mListForRecyclerView and then calls notifyItemChanged(i). For a row that did not exist before, that is the wrong signal to the adapter. It should be notifyItemInserted(i), so RecyclerView adds the row instead of rebinding a position it may not have. I should still check that i really matches the new row's position in mListForRecyclerView in that branch, since rows are skipped in the other branch. If the two lists drift apart, the index could be off.

One edge case is that mContextRef is only set in onViewCreated. Any code that runs before that still sees null, just as it does today. Another is the progress callbacks through mDownloadFileTask.doProgress, which may still touch view state after the view is gone. They need a look, but that is outside the context fix. The same context change is needed in the parallel fragment class that extends Hilt_UpdateFragment, whose writeResponseToDisk has the identical requireContext problem.

A Robolectric test should start the activity, tap download on a row, and recreate the activity before the response arrives. Then it should wait until the preferences record the new version numbers, check that the database files on disk match the served stubs, and assert that the original fragment is no longer added. That pins down that the work finishes and is recorded without the screen that started it.